The ad test helpers leave the SDK half-wired. A config is injected by writing a raw string into the config store instead of going through the SDK's own save path. With no config, nothing is stored at all. Any cloud sync the SDK starts on its own goes to its default endpoint rather than the local stub server. Tests need a configured SDK that behaves as in a real run, with every network request answered locally. They also need a quick way to count rows in a table.

Today the setup helper in AdTests builds a manager, points its requester at a new CloudConfigFetcher and marks it initialized. When a config is given, it stores config.toString() under "game_ad" in configStore. When no config is given, it stores nothing. That skips whatever saveConfig does beyond storing the string, which probably includes deriving per-network settings the loaders read later. So I will call manager.saveConfig with ObjectStore.getContext(). For the null case I will store an empty "{}", so reads see an empty config instead of no entry.

The SDK also starts syncs by itself after init. Those go to whatever CloudConfigFetcher.cloudUrl points at. I will set it to StubServer.start()'s base URL plus "/omc", which is the same path the host-game runs use. StubServer.start declares IOException, and the helper doesn't, so I will wrap the exception in an IllegalStateException. The URL must be set before fillUnitCache runs, in case that triggers a fetch.

In the overrides merge, the getNames call is evaluated twice, with a null guard, just to iterate. I will switch it to an explicit keys() iterator, which handles an empty object without the guard. I will also add a count helper around DatabaseUtils.queryNumEntries for tests that check how many rows a table holds. Tests should pin down three things: an injected config shows up through the SDK's normal readers, a null config yields an empty but present entry, and self-started syncs reach the stub server.